When several files upload at once, tapping "cancel" on one upload's notification cancels the most recently started upload instead of the one tapped, because every upload shares the same cancel action. The KB progress text for small files is also off by a factor of ten. Each notification should cancel its own upload, and the KB figures should be correct.

The cancel `PendingIntent` is built with `PendingIntent.getBroadcast` using a fixed request code of 100 and `FLAG_UPDATE_CURRENT`. Android treats intents that share an action and request code as the same `PendingIntent`. So each new upload overwrites the `fileName`, `recordID` and `fieldID` extras, and every notification's cancel button ends up pointing at the latest upload. The existing comment already admits this. I'll use the upload's `identifier` as the request code instead. That gives each upload its own `PendingIntent`, while `FLAG_UPDATE_CURRENT` still refreshes that upload's extras on each progress tick. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay as they are. The result relies on identifiers being unique among concurrent uploads, which I still need to confirm where `identifier` is assigned.

The size text uses a decimal `megaByte` of 1000000, but the KB branch computes `roundedValue * 100` and `fileSize / 10000`, which gives hundredths of megabytes rather than kilobytes. `roundedValue` is probably the uploaded amount in MB, so converting it and `fileSize` with a factor of 1000 makes both sides real kilobytes, consistent with the MB branch. A test should check that two simultaneous uploads produce distinct cancel intents carrying their own extras. It should also check that, for example, a 500000-byte file shows "/500 KB".